LoginScreen builds its action handler by calling an opaque helper, b_2(1, viewModel, context), imported from a kotlinx.serialization internal package. Nobody can tell what it does, and it depends on a library's internals. The handler should plainly ask the login view model to check biometric authentication.

Right now LoginScreen remembers an actionHandler keyed on viewModel and context, and builds it with b_2(1, viewModel, context). That name comes from kotlinx.serialization.internal and says nothing about its purpose. The numeric argument looks like a selector, which is unclear. The BiometricEventHandler file has the same problem with e4_2. From the surrounding login code, the intended behaviour is probably to dispatch LoginAction.LoginFormAction.CheckBiometricAuth(context) to the view model. I want that written as a lambda inside the same remember block, so the keys and recomposition behaviour stay as they are. I also want to drop the b_2 import so the screen no longer leans on a serialization library's internals. Keeping a named wrapper function would still hide the intent, so I'm not doing that.

GenericScreen's signature is changing too. Its parameters become onNavigate and onActionHandled, and its content lambda now takes the view model as receiver with (S, Boolean, PaddingValues). The way this handler is passed into GenericScreen still needs a look against that signature. A test should pin down one thing: invoking the handler dispatches exactly one CheckBiometricAuth carrying the current context.